The CRM popup class uses throwaway local names that make it hard to read: the intent in the 10088 handler is `myi`, the outgoing chat message is `msgg`, the parsed server responses are `jsona`, `jsona2` and `jsona3`, and each record inside the returned array is `objii`. Anyone maintaining the add and fetch flows has to decode these names before following the logic. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must not change in any way: the same extras, JSON keys, log tags, toasts and handler messages.

The class handles several asynchronous results. One handler receives message 10088, casts `msg.obj` to an Intent and reads the "save_listmyinformation" extra, which it splits on "#" into province and city. After a nickname update succeeds in SQLite, the code builds a Message from `ChatFriend.getChatHandler()`, sets `what` to `ChatFriend.change_vistor_name` and sends the new name. A second handler parses the server's `result` string for cases 1023, 1022 and 1024. Cases 1023 and 1024 check `code` against "200", show a toast and call `resetName()`. Case 1022 walks the `msg` array and fills the name, phone, email, province, city and remark fields.

There is no bug to fix here. The problem is readability. Names like `myi`, `msgg`, `jsona2` and `objii` say nothing about what they hold, and the numbered `jsona` variants suggest the three objects are different kinds of thing when they are all the same shape of server reply. I will rename them to `intent`, `message`, `reply` and `record`. These say what each value is within its own small scope.

I could pull the three switch cases into a shared parsing helper, since 1023 and 1024 are nearly identical. That would mean moving code and might change control flow or exception handling, and this task is only about naming. So I keep the structure as it is and rename only the locals.

Scoping needs checking. Each `case` body sits in its own `try` block, so declaring `reply` in all three does not clash. `recode` is already declared separately in each. In case 1022 the JSONArray is named `msg`. Renaming that array to `message` or anything else is not needed, and I leave it as `msg`. For the Message in the nickname update, the name `message` must not shadow anything the method uses. It sits in a method that only touches `sqlDbMethod`, `crm_name`, `guestid`, `ChatFriend` and `popupWindow`, so it is fine. In the 10088 handler, `intent` replaces `myi` and appears only in the two lines that use it. A parameter named `msg` exists there, and that is unaffected.

Nothing outside these local scopes refers to these names, so no other file needs editing. String literals stay exactly as they are: the log tags "----crma", "----crmg", "----crm", the JSON keys, and the "添加成功" toast. Existing comments, such as the note that the last record wins and that `area` is joined without a separator, stay as they are because the behaviour they describe is unchanged.

Since behaviour is identical, a test should pin down what already happens. A 1022 reply with two records should leave the fields set from the second record. An empty array should leave `isFound` false. A 1023 or 1024 reply with code "200" should show the toast and reset the name. A 10088 intent with "A#B" should set province to A. A successful nickname update should post `change_vistor_name` with the entered text. The main check is simply that it compiles and these paths act the same as before.